The loading screen's helper methods have confusing names. One is misspelled as "setConsetnSDK", and "getContentActivity" suggests a getter when it actually launches the main screen. Rename both so the names say what they do, with no change in behavior.

In LoadActivity, onCreate calls setConsetnSDK, which builds a ConsentSDK with the privacy policy URL and runs checkConsent. Its callback calls getContentActivity whatever the EEA result is. That method posts a delayed runnable that, as its comment says, opens the main activity after 4500 ms and finishes the loader. The first name is a typo, and the second reads like an accessor returning something, which misleads anyone tracing the startup flow. I'm renaming them to setConsentSDK and startMainActivity. Adding comments instead would leave the misleading names in place.

Both methods are package-private, so I should check whether anything else in the package, including tests, calls them by their old names. I expect nothing does, but it needs a look. The callback and onCreate call sites are updated alongside the declarations. Logic, delay and finish behavior all stay untouched. A test would only need to confirm that the loader still reaches the main activity after the consent check.